The freight-quote callback on the order screen is hard to read because its parameters and locals carry meaningless names like paramInt, paramString1 and localIntent. Nobody can tell at a glance which string is the error message and which is the payload. I want these renamed to say what they hold, matching the cleanup already being done on the sibling order callbacks, with no change in behaviour.

FreightCallback handles the freight lookup for ACT_PlaceOrder. On any API error it dismisses the loading dialog and sets tvAddressLabel to "暂无". For codes 1018 and 1019 it toasts the message, clears the stored login and order preferences, starts ACT_LoginNew and finishes all activities. On an HTTP failure it dismisses the dialog and resets the label. The logic is fine. The problem is the naming. paramInt is the error code, paramString1 is the message that gets toasted, and paramString2 is the API data, but the names don't say so. The submit callback and DismissDialogListener are getting the same treatment now, so this file should match them.

I'm renaming only: the constructor argument becomes host, the error arguments become code, msg and apiData, the HTTP failure argument becomes content, and localIntent becomes intent. The field stays activity because other code reads activity.activity, activity.prefs and similar. I'm leaving the switch and its fall-through into the empty default untouched, including the comment about it. Restructuring that is a separate change and could alter behaviour. The renames are local to the class, so no callers need updating. I'll still confirm ACT_PlaceOrder builds against it. A test should check that 1018 and 1019 still clear the preferences and go to login, and that every error still resets the label to "暂无".